When a player steps through the asteroid land portal, they do not reliably arrive on the ground in the destination dimension. They should come out at the same x/z, standing on top of the highest solid block there, so travel never drops them into the void or inside terrain.

Right now `AsteroidLandPortalBlock` takes the entity's x and z and asks the destination level's `MOTION_BLOCKING` heightmap for a y at the floored coordinates. Then it teleports the player to that spot. I don't think anything makes sure the destination chunk is loaded first. If it isn't, the heightmap probably has no real data and returns a bottom value, so the player lands far below the surface. My fix is to fetch the chunk at the floored x/z before reading the height. That keeps the "same x/z, top of column" behaviour. I'd rather not add a block-by-block scan or a search for a safe spot, which would be more code for the same result. Flooring already handles negative coordinates, so the chunk I load and the column I read stay the same.

The travel test in `TravelTest` should pin this down. I'll place a single stone block at (x, 40, 0) in the destination level and send the player through. Then I'll assert the exact position: x + 0.5, 41.0, 0.5, with the message "on the surface at the same x/z". The test already checks that items end up in the new level, and that stays as it is.